The search-history repository reads and writes its saved list through string-list preference helpers called as Context extensions. Those helpers are moving to ordinary functions that take the context as an argument. The repository must keep working the same way after that move.

Today the repository reads and writes the "HISTORY" string list in three places. In delete, this happens inside context.run, with bare getStringList and putStringList calls that resolve against the Context receiver. The save path and get() call them explicitly as context.putStringList and context.getStringList. The helpers now take the Context as their first parameter, so these extension-style calls stop resolving. I pass the context in explicitly. Inside the run block that is `this`; elsewhere it is the `context` property. I could drop the run block in delete, but keeping it keeps this change to call sites only.

Behaviour must not change. An empty name still returns early. An unknown name still returns before any write, so the stored list is left as it was. A test should check that deleting an unknown name leaves the stored list unchanged, that deleting a known name removes it, and that get() returns what save stored. Other callers of these helpers probably need the same update and still need a look.